The User model carries a pile of alias accessors, such as readProfileImageUrl, readUserType, fetchGender, name/photo and several ways to get the current user. Callers pick among them inconsistently, and some are misleading: fetchGender returns the profile picture URL. We want the model to expose one name per field, with callers reading the real properties directly.

In this consumer the toolbar avatar is loaded through userSession.user.readProfileImageUrl(), and the anonymous check goes through readUserType(). Both are thin wrappers around profilePictureUrl and type. The wrappers are part of a larger set of duplicate names on User, and the Companion has a matching set for the current user. That clutter makes the code hard to read, and it hides mistakes such as an accessor called fetchGender that returns the photo URL. I'm deleting the aliases outright instead of deprecating them, so I don't keep two names alive.

Here I switch to profilePictureUrl and type directly. Behavior stays the same, because each alias only returned the field, and the Glide placeholder and disk cache setup are untouched. Removing the aliases means every other caller must move too: the profile image consumer, the tape details adapter, the comment mapper and the session view-model mapper. The thread and post read* accessors in the tape details adapter move to the real properties as well. A compile across the project is the main check. A test could assert that an anonymous user shows the profile alert and a registered user hides it.